The view-lookup code in ControlView, and the same pattern in the gallery, video activity and video view classes, still casts the results of findViewById by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ControlView, onAttachedToWindow looks up play, current, total and progressBar with explicit casts to ImageView, TextView and SeekBar. setPlayer does the same for gallery (D3Gallery), title, player (VideoView) and progressBar. Since findViewById returns a generic T inferred from the assignment target, each of these casts only repeats the field's declared type. The casts do nothing at runtime except what the implicit generic cast already does. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour stays the same. I drop the casts and change nothing else. That includes the second progressBar lookup in setPlayer and the index-0 fallback noted in the comment, since touching them would widen the scope.

The same cleanup belongs in GalleryView, VideoActivity (initPlayer and the redundant parentheses around the ToastMessage cast) and EarVideoView. In EarVideoView I also give the raw ArrayList a diamond. I need to check that each assignment target is declared with the exact view type, because inference uses the field or local type. A field declared as plain View would still compile, but calls such as setImageResource would then fail to compile. A build plus a quick launch of the player and gallery screens is enough to confirm it. No new test is needed.